Several of our list adapters wrap the base UltimateViewAdapter methods in one-line pass-throughs like setDoctors, addDoctors, getDoctorCount, setData, appendData, addFooter, getCount and setRecords. This duplicates the API and makes callers inconsistent. Callers should use the base adapter's methods directly, and the redundant wrappers should go.

In SelectDoctorByHospitalActivity, paging goes through DoctorAdapter wrappers. getDoctorCount only returns g(). setDoctors and addDoctors only forward to setItems and addItems. TalkRecyclerAdapter, ImageListAdapter and EhrRecordAdapter carry the same kind of thin pass-throughs. The doctor adapter's wrappers add nothing except a domain name, so every adapter ends up with its own vocabulary for the same operations.

I'm deleting the wrappers and pointing every caller at the base methods, rather than keeping the wrappers and marking them deprecated. Keeping them would leave two names for the same operation. Here that means offset = adapter.g(), setItems when offset is 0 and addItems otherwise. Behaviour must stay identical, because each wrapper was a direct delegation. The name g() is unclear, but it is what the wrappers already returned. The other activities, the fragments and InquiryActivity all need the same rewrite, and any remaining callers still need a look so the build doesn't break. A test should pin down that the first page replaces the list and later pages append from the current count.